The HTTP request helper `requestHttpByFlow` is used under several different callback vocabularies across the app. Some screens pass a success handler under one name, others under another, and the finish and error hooks vary in the same way. The request lambda gets the API service as `it`, so nested requests need named parameters or end up with confusing shadowed `it`s. I want every caller, including the user-action helpers (follow/unfollow, block, cancel account deletion, avatar verification, profile completeness), on one consistent request API. Behaviour, toasts and tracking should stay as they are today.

Today these extension functions call `requestHttpByFlow` with a request lambda that receives the service as `it`, plus `onEach` for the result and `onError(code, msg)` for failures. `onStart` and `onFinish` are passed where needed. Other screens use other names for the same hooks. The profile edit screen uses `onNext` and `onCompletion`, and the fans list uses `apiCall`, `apiStart`, `apiSuccess`, `apiFail` and `apiFinish`. The helper is being reshaped to a single form. The request block runs with the service as its receiver, and the outcome hooks become `onSuccess` and `onFailure` alongside `onStart` and `onFinish`. Every call site has to follow.

The receiver form is worth it because of how these call sites nest. In `avatarVerify` the inner request sits inside `onEach`, where `it` is the token response. That is why it currently names its parameter `service`. In `addUser2Black`, the request sits inside a callback whose `it` is the IM result boolean, and the request lambda then shadows it with the service. With the service as `this`, the request body just reads `cancelDestroyAccount()` or `getAvatarVerifyToken()`. `it` inside `onSuccess` is then always the response. Keeping `it` and only renaming the callbacks would leave the shadowing in place.

One resolution detail needs care. Inside `FragmentActivity.addUser2Black`, the request body calls `addUser2Black(userId)` with no qualifier. Kotlin resolves implicit receivers innermost first, so a member on the service should win over the activity extension. I still need to confirm the service really declares `addUser2Black(String)`. If it does not, the call would recurse into the extension and reopen the dialog flow. The same check applies to `followUser` and `unfollowUser`.

Behaviour otherwise stays put. The follow/unfollow branch still picks the endpoint from `isFollowed()` and `isMutualFollowed()`, with the same tracking calls as now. The block dialog is still dismissed only in `onFinish`, and the "拉黑失败" toast path is untouched. The nested avatar request still calls the caller's `onStart` and `onFinish` a second time, as the existing comment notes. `getUserInfoCompleteScale` still starts `scale` at 0 and guards with `it?.apply`, so a null response still yields 0. Every failure still toasts `msg`.

Beyond this file, every other caller of the helper has to move to the new names at the same time, or the build breaks. That includes the profile edit screen, the fans list and any new screen such as the bill list. Some service methods are probably being renamed along the way, for example `getUserExtraInfo` to `getUserExtra` and `updateUserInfo` to `updateUser`. Each call has to match the service's actual method names.

A test should pin down the observable behaviour. For follow state 0 the follow endpoint is hit, and for states 1 and 3 the unfollow endpoint is hit. On block, the dialog dismisses on both success and failure, and the success path tracks `UserActionBlock`. A failure calls `onFailure` with the server message, and `onFinish` runs exactly once per request. The completeness callback receives 0 for a null extra response.